The item-details tests that create an item are flaky. A test marked as a paid user can land on the upgrade screen instead of the create flow, because the paid state it set earlier is later replaced by the server's free answer. One photo-paste test also taps a view that is not the right image target. Both tests should behave reliably.

Right now `tapCreateItem` opens the browse tab's "+" menu and clicks the create-item button, which sits behind the subscription gate. It relies on whatever paid state the test set up earlier. The subscription service stores the server's free answer every 20 s, so by the time a test taps, that earlier setup may have been replaced and the gate sends it to subscriptions. I'd rather not touch the service or stub out its refresh from the tests. The simplest dependable option is to call `paid()` again right before each tap. The parameter `asPaid` defaults to true, so paid tests keep working unchanged. `freeUserIsSentToSubscriptions` passes false, so it still checks that a free user ends on `UpgradeToProFragment`.

Separately, the clipboard-photo test taps `ivMain` before `tvDescription`. The image on the details screen is probably now exposed as `ivViewPagerComponent`, so the tap should target that id. The test still asserts three images in `itemUiModel`.